Some names in the user service interface are misleading. The method that saves a member's logo is spelled as if it handles logging, and the bank account list call names its body parameter after mail. Rename them so the code says what it does.

In `UserService`, the method posting to "/basic/user/modifyMemberBasicInfo" is called `modifyMemberBasicInfoLog`. Its only caller I know of, `CompanyInformationPresenter`, sends a JSON body with `memberId` and `logoUrl`, so "Log" is a truncated "Logo" and not logging. I'll rename it to `modifyMemberBasicInfoLogo` and update the presenter call to match. Since this is a Retrofit interface, only the path, headers and body decide what goes over the wire, so requests stay the same. Any other callers still need a search, because a missed one breaks compilation.

`getMyBalance` posts to "/pay/bankAccount/bankAccountList" with a raw `@Body` string named `mailId`. That name has nothing to do with bank accounts, and `bankCodes` fits the endpoint better. Retrofit ignores parameter names for `@Body`, so nothing serialized changes. Kotlin callers that pass the argument by name would need to change, though. I'll keep these as pure renames with no behaviour change, so a successful compile plus an unchanged request body is the check.